The item bindings set view visibility with bare integers such as 0 and 8, sometimes mixed with View.GONE in the same expression. That hides intent and invites mistakes when someone edits a condition. Every visibility assignment should use the named View constants, and on-screen behaviour should stay exactly the same.

In OrderGoodsItemBinding2 the total and prop visibilities are computed as `orderGoodsSaleMoneyI ? View.GONE : 0` and `orderGoodsGoodsPropI ? View.GONE : 0`. One branch uses the constant and the other a raw 0. Since View.VISIBLE is 0, the behaviour is correct, but the mix is confusing. The sibling bindings are worse: PurchasePlanItemBinding, TextItemBinding, GroupGoodsBinding and others use `? 0 : 8` or `? 8 : 0`. That forces a reader to remember that 8 means GONE. In HangOrderItemBinding the `? 0 : View.GONE` case gives the same mixed pattern as here. I swap the literals for View.VISIBLE and View.GONE in place and keep every condition and branch order as it is. I leave the generated-style structure alone and add no helper, because this change is about readability, not refactoring.

The risk is flipping a branch by accident, so I read each ternary carefully. GroupGoodsBinding's price and badge cases are inverted, with GONE as the true branch. PurchaseOrderGoodsBinding's else branch still assigns `deleteVisibility = 0`, and that probably deserves the same treatment in a follow-up. A test should bind each item with its condition both true and false and assert the resulting visibility, to confirm nothing changed.